The pay-money setting binding, like several sibling binding classes, depends on two helpers in the j1 package whose names, c_2 and d_2, say nothing about what they do. Anyone reading or maintaining the class has to go and look up what the interface means and what d_2.a returns. Because of that, the binding cannot be handed to code that expects an ordinary AndroidX view binding. I want these classes to be standard AndroidX view bindings that use the library's own child-view lookup. Binding behaviour must not change: every required view is checked in the same order, and a missing view is still reported by its resource name.

Today PayMoneySettingBinding declares that it implements c_2 from j1. Its bind method finds each of the thirteen child views with d_2.a(rootView, id). It starts with avatar and container, then etAmount and etReason, then the two reason layouts, then the TextViews from tvAmount to tvWithIn. Before each lookup it stores the resource id in a local variable. If a lookup returns null, it breaks out of the labelled missingId block, so the id of the first missing view is what gets reported. The class comment depends on this: it says none of the public fields can be null once an instance exists.

The problem is the two j1 names. It is unclear what c_2 and d_2 stand for. A reader has to open them to learn that one is the binding contract and the other finds a child by id. Code that takes a real androidx.viewbinding.ViewBinding cannot accept these classes either. The AndroidX library already provides both pieces: the ViewBinding interface and ViewBindings.findChildViewById. So I will switch the implements clause and the imports to those, and route every lookup through findChildViewById.

I am keeping the structure the code already uses, not reworking it into plain findViewById calls or a loop over ids. The labelled block, the id set before each lookup, and the early break are exactly what produce the precise missing-view report. Swapping only the call preserves the declaration order and the stop-at-first-missing behaviour. In this file the results are assigned without casts, which works because findChildViewById is generic over the view type. Sibling bindings such as CellDetailRewardBinding, DialogInviteCodeBinding and ProfileAlbumCellBinding keep their explicit casts, and I will leave those as they are. One subtlety remains: the declared types still have to match the layout. If avatar is not a BackupImageView in the XML, the assignment fails at runtime with a cast error rather than being reported as a missing id. Nothing about that changes.

Other things need to move with this. ViewBinding requires getRoot(). I still need to check that the root accessor each class exposes has that exact name and signature, and rename it if c_2 used something different. The j1 imports go away in every binding that switches; I will update the sibling classes that share this pattern in the same pass so nothing is left half-converted. The viewbinding library must be on the module's dependencies, which I need to confirm in the build setup. After that I should search for remaining users of c_2 and d_2 to decide whether those helpers can be removed.

A test should inflate the pay-money setting layout and call bind. It should check that every field is non-null and that the result is assignable to ViewBinding with getRoot returning the ScrollView. A second test should bind a layout missing one view, for example tvWithIn, and assert that the thrown message names that resource. A third should remove two views and confirm that only the earlier one in declaration order is reported.